The injection factories, ActiveDialogFactoryFactory among them, take their dependencies as j_2 from the Ya package. That is an unclear name that says nothing about its role. These classes should take and store Dagger's own internal Provider type, the same way across every factory. Readers can then see at a glance what each parameter is, and the factories all share one provider contract.

ActiveDialogFactoryFactory implements e_2<ActiveDialogFactory>. It holds two j_2 fields, one for GuidanceDialogLauncher and one for GuidanceDialogTracker. Its get() calls newInstance with launcherProvider.get() and trackerProvider.get(), so each call pulls fresh values. The static create() and the constructor both take j_2 arguments. j_2 is used purely as something with get(). I want the field, constructor and create() types to become dagger.internal.Provider and the Ya.j_2 import to go. The body of get() and newInstance stay as they are. I am not wrapping or adapting j_2, because an adapter would keep the unclear name alive and add an indirection. A direct type swap is simpler. I leave e_2 alone for now, since the change is only about the provider parameter type.

The same swap has to happen in the sibling factories: TrackingFactory, TrackingEventFactory, ChatSourceFactory, RegistrationFlowFactory, PrimerPresenterProvider and probably others. It also has to happen in whatever component code calls create() with these providers. Every call site must now pass a Provider rather than a j_2, and the compiler will flag any it misses. Whether an existing j_2 instance can still be passed depends on how the two types relate, and I still need to check that. A test should pin down that create() with two Providers yields a factory whose get() returns a new ActiveDialogFactory each time, built from the current provider values.